Under Robolectric, each test builds a fresh application, but the process lifecycle lives for the whole JVM. Every earlier test's app-lifecycle listener therefore stays registered on it. When a later test sends the app to the background and back, each stale listener reacts as well, so every move is posted once more per earlier test. Tests that depend on foreground state, such as polling, then behave differently depending on run order. Only the current test's application should observe the process lifecycle, as on a device where an ended app's listeners go with its process.

The test sign-in setup shuts down an existing server if there is one. Otherwise it starts the androidx startup InitializationProvider through Robolectric.setupContentProvider, since Robolectric runs no content providers, and that brings up the process lifecycle that polling reads for the foreground state. ProcessLifecycleOwner is a JVM-wide singleton, though, while RuntimeEnvironment.getApplication() is new for each test. So the app's AppLifecycleListener from every earlier test stays in the registry's observers, and each one posts background and foreground moves. I think that accounts for the extra posts, and probably for order-dependent flakiness in tests such as the mention-suggestion one.

Right after the provider is set up, I want to remove every listener whose application is not the current one. LifecycleRegistry has no public way to list its observers, so I read its private observerMap field by reflection and iterate its entries. I collect keys that are the app's listener type and whose application field differs from the current application. I remove them only after the loop, so the map is not modified while it is being iterated. If the field is renamed in a future lifecycle version, the ReflectiveOperationException becomes an AssertionError, so the failure is loud and clear rather than silent. I match by type and by the application field instead of clearing all observers, because other libraries and the current app register on the same lifecycle and must stay. This only runs in the branch without a server, which is the one that sets up the provider. I still need to check that the listener class really exposes an accessible application field.

With the duplicate posts gone, one mention test needs an explicit settle after the suggestions close, so that the search's answer is taken before typing continues. A test should pin down that, after several tests, a single background and foreground cycle produces exactly one reaction.